In EditPhoto, the index and counter fields have names that do not say what they track. The sticker position, the border position and the count that triggers the rate prompt are hard to tell apart. Give them descriptive names and keep behavior unchanged.

EditPhoto keeps three package-visible ints besides pendingMode. currentIndex picks the entry from stickerFiles that extractArchiveEntry loads. selectedIndex indexes borderImages for shortImage. adCounter is incremented on every sticker change, and once it goes above 15 it resets and showRatePrompt is called. That last name suggests ads, but the AdsManager code does not use it; it counts overlay changes. I am renaming them to stickerIndex, borderIndex and overlayChanges. overlayChanges also matches the counter CameraPreview now uses for the same purpose, so both screens read alike.

This is a pure rename and the default values stay 0. The fields are touched directly from NextFilterListener, PreviousFilterListener, NextBorderListener and PreviousBorderListener, so each of those has to change too. The onCreate call that loads the first sticker must switch to stickerIndex. Other references probably exist, so I will search the project for the old names before building. A quick manual check should confirm that sticker and border cycling wrap in both directions and that the rate prompt still appears on the same cadence.